Tapping the navigate button on a POI details sheet starts the route right away. It skips the route summary, even when that component is enabled. Users should first see the summary of the route to that POI (title, distance, time) and start from there. The action that explicitly skips the summary should still start the route directly.

Right now PoiDetailsEventsHandler hides the sheet and treats PoiDetailViewAction.Navigate and NavigateWithoutRouteSummary the same way. Both call fragment.showPathFinding on the POI. The distinction the action enum already draws is thrown away, so the route summary never appears from the details sheet. I'll split the branch. Navigate will show the POI in fragment.mapWidgetBinding?.routeSummaryView, and NavigateWithoutRouteSummary keeps calling showPathFinding. The binding is nullable, so the call chains safely and does nothing without a binding, as the null POI case already does. I still need to check how the other handlers decide whether the summary view is enabled. If it is not, the view's show may need to fall back to path finding, and that is probably handled elsewhere. The class comment needs updating too.

A test should open POI details, click the navigate button, and assert that the summary shows the POI title plus distance and time. Then it should click start and check that the summary hides, the route view appears, and a path is drawn.